The indoor floor-plan image for a watch is always downloaded from a map host that is written into the binding code in two places. Nothing can point it at another host, so a test cannot serve a known floor plan and confirm the indoor pin view shows it. The map location should be configurable in one place.

Today both download paths in PinViewBindAdapter, the one keyed by mapName and the one keyed by url, build their FileDownloader request by joining the same literal host string with the name and ".png". Because the host sits in two string literals, changing it means editing both, and a test cannot point the downloader at a local backend. I'll hoist the base into a single public static field, MAPS_URL, holding the current value so production behaviour stays the same, and have both create() calls use MAPS_URL + name + ".png". A plain mutable static is the smallest change that a test can assign. Proper configuration injection would reach further into the binding adapters than this need justifies.

The field keeps its trailing slash, so anyone who sets it must keep it too. The test sets it to the backend url plus "/maps/". It signs in with a watch that has an indoor position on "floor3" and opens the location screen. It waits until the PinView is shown and has an image. It then decodes the file saved at the downloader's default save path for that URL and checks it is 800×600. The test environment also has to start FileDownloadService.SharedMainProcessService when it is asked for, or no download runs.